Several small correctness problems need fixing. A Color built from out-of-range channel values packs the raw arguments instead of the masked ones, so its packed value disagrees with its own channels. Drawn text, and line vertex buffers, should keep exactly the geometry they are given, and this should be checked by tests. SoundLoader opens an asset file descriptor for every sound and never closes it, which leaks a handle per sound. The asset test that opens the sound files also leaves its descriptors open. Fix these and guard them with tests.

In the Color constructor each channel is already masked with 0xff into its field, but packed comes from Color.pack(red, green, blue, alpha) using the raw arguments. A value such as 256 or -1 then leaks outside its byte in packed while the red and alpha fields hold 0 and 255. The fix is to pack this.red, this.green, this.blue and this.alpha, so packed always matches the fields. A test pins this: new Color(256, 0, 0, -1) must pack the same as Color.BLACK, since 256 masks to 0 and -1 to 255.

SoundLoader passes openFd(soundName) straight into soundPool.load and keeps no reference to it. I plan to open it in a try-with-resources and close it once load returns, because SoundPool keeps its own copy of the descriptor. The IOException catch stays as it is. The comment in soundsOpenUncompressed says Robolectric cannot close the descriptor on this JDK. With the loader now closing its descriptors, the test should close them too, the same way, so it no longer leaves them open and matches the production code.

I also want one Robolectric test that covers the text and line paths. BitmapFont.drawItems on "@ @" should fill the private vertices buffer to 60 floats: one quad of 6 vertices with 5 floats for each of the two glyphs, and nothing for the space. The buffer is private, so the test reads it through reflection and checks its limit. A LINES buffer from gl.createVertexBuffer should not be empty after addVertex. The font and vertex-buffer code may need fixes of its own in other files if either check fails. ZoneTest and FrameLifecycleTest gain unrelated assertions in the same pass.